The final screen after an alarm shows a live clock, but nothing checks what that clock does once the screen is paused, for example when the user leaves to the browser from the search box. It should stop updating while paused and start again when the user comes back, so it neither works in the background nor shows a stale time on return. Also, a one-time alarm for a chosen date should carry that date (year, month, day) in the intent it schedules, and the tests should pin down that value.

The final-screen test builds FinalActivity with setup().get(), so it holds only the activity and cannot drive its lifecycle afterwards. Its clock check is a polling loop: up to 60 rounds of a 50 ms sleep and a main-looper idle until the TextView text_show_current_time_for_final_page matches the current time in the "a hh:mm" format, upper-cased, with Locale.US. That only shows the clock starts. It says nothing about pause and resume, which is exactly where a repeating main-thread update tends to go wrong: it keeps posting after the user has left, or it never restarts after returning.

I will keep the ActivityController from buildActivity so the test can call pause() and resume() on the same instance. The polling check probably lives in WakeScreensTest as assertClockShown, so I will call that rather than keep a second copy of the loop and format. After pausing, I clear the clock text and set activity.lastRealTimeKey to an empty string. I reset that key because the clock probably redraws only when the minute changes. Left alone, a tick that still runs could skip the redraw and the test would pass by accident. Then I sleep and idle 30 times, about 1.5 seconds, and assert the text is still empty. After resume(), assertClockShown must see the current time again. This pins down both halves: no updates while paused, and the updates come back on resume. Whether FinalActivity already stops its ticker in onPause and restarts it in onResume still needs a look.

The rest of the test stays as it is: the rearm check that only request code 4001 is scheduled, then the search and going home. The ActivityController import is needed for the held controller.

For the one-time date alarm, the test already checks the trigger minute and the HAS_SPECIFIC_DAY extra on the saved PendingIntent. The receiver probably needs the date itself to decide whether to ring. So I will also assert that MESSAGE_FOR_SPECIFIC_DATE_LIST equals a list of the calendar's YEAR, MONTH (zero-based, as Calendar gives it) and DAY_OF_MONTH. That needs the java.util.Arrays import. I compare the whole list, so a wrong order or a one-based month fails the test.